The drawing screen still calls the older duplicate helpers for preferences, dp conversion, color labels, the color picker, image saving and message dialogs. The rest of the app is being moved onto one consolidated set of utilities, and this screen has to follow so the duplicates can go away. Nothing the user sees or relies on should change. The saved pen color and stroke width must still be read back, with their defaults of the pen default color and 20. The color label must still show its swatch and hex text. Saving, sharing and the confirm dialogs must keep working as they do now.

This activity reaches its preferences through `PrefsUtils.getInt`/`putInt`, using the keys "sp_key_of_draw_color" and "sp_key_of_draw_stroke_width". It converts dp with `UiUtils.dp2px`. It builds the pen-color label with `SpanUtils.appendColorBlock`, opens the picker with `ColorPickerUtils.showColorPickerDialog`, and writes images with `ShareImageUtils.saveBitmap` and `saveTempBitmap`. Its confirm dialogs come from `DialogUtils.showMessageDialog`. The sibling activities are already dropping `PrefsUtils` and several other duplicates in favour of `PreferenceUtils`, `UiUtils`, `ShareUtils` and friends. This screen is one of the holdouts, so it has to be moved onto the same helpers.

The plan is a like-for-like swap. `PrefsUtils` becomes `PreferenceUtils`, `dp2px` becomes `UiUtils.dpToPxInt`, and `appendColorBlock` becomes `appendSpace` with the color passed in. `showColorPickerDialog` becomes `showColorPickerSimple`, and `showMessageDialog` becomes `showSimpleMessageDialog`. `saveBitmap` becomes `saveCacheImage`, and `saveTempBitmap` becomes `saveTempPng`. I am keeping every argument, key and default exactly as it is. That covers the pen-color key with `IPenConfig.PEN_CORLOUR`, the stroke default of 20, the 10 dp passed to `clearBlank`, and the 20 dp swatch. It also covers the dialog string ids and the cancelable flags, true for reset and false for the exit prompt. I could add thin wrappers that keep the old names alive. But that keeps the duplication the other files are removing, and a direct rename keeps each call site honest.

The main risk is that persistence changes behind my back. If `PreferenceUtils` reads a different SharedPreferences file than `PrefsUtils` did, users would lose their saved color and width and silently fall back to the defaults. I still need to confirm that both read the same store. Another file calls `PreferenceUtils.getIntOrDefault`, so I also need to check that `getInt` with a default has the same semantics. The picker writes the chosen color under the same key on its own. So `showColorPickerSimple` must also store the color under that key, and the button's next read must stay consistent.

Each of the other swaps needs a check too. `dpToPxInt` should round the same way `dp2px` did, so the swatch size and the `clearBlank` margin don't shift. `appendSpace` with a color argument must actually paint a colored block, not just leave a blank gap. Otherwise the label loses its swatch in both places it is built: `initData` and the picker's `onResult`. The code calls `ShareImageUtils.clearTempBitmaps()` before the final save. So `saveTempPng` must write its files where that cleanup looks, or temp files would pile up on disk. `saveCacheImage` should return a path in the same form the downstream code expects. Finally, `showSimpleMessageDialog` must still take the night-mode flag, title, message, cancelable flag and `TextInputListener` in that order.

Threading stays as it is. `clearBlank` still runs on the calling thread before the Observable chain starts, and saving and recycling still run on the scheduler from `applySchedulers`, with the `isRecycled` guard untouched. The order in `initData` also stays the same: check the radio button, set the canvas code, apply color and width, build the label, and set the seek bar last. That ordering matters, so I'm leaving it alone.

For tests, I want a stored color and width, written before the switch, to come back on the next open of the screen. A fresh install should show the pen default color and a width of 20 in the label, the view and the seek bar. The color label should render a visible 20 dp swatch next to the hex text. Temp images should be cleared after a final save, and the saved file path should resolve. Both dialogs should keep their cancelable behaviour.